The play-time limit, quit-confirm and recharge-limit dialogs report which button was pressed as bare numbers: 1 for the cancel button and 2 for the next button. This goes both to the callback and to the SDK broadcast. Game integrators match on the SDK's public left and right button-position constants, so the dialog should report the pressed button in those same terms. Then the values it sends are tied to what the SDK documents and will not drift if those definitions change. The values users receive today must not change.

Three dialog setups in MetaDialogActivity follow the same pattern: the play-game-limit dialog, the quit-confirm dialog and the recharge-limit dialog. Each one wires tvRealNameCancel and tvRealNameNext. When callback is non-null, a click invokes it with the dialog's FROM_ code, a button index and a reason string. Otherwise the same three values go out through sendSDKBroadcast. Either way finish() runs afterwards. The button index is a literal in every case: 1 for the cancel button and 2 for the next button.

The problem is that these literals carry meaning the code never states. A reader has to guess that 1 means the left button and 2 means the right. More importantly, whoever receives the callback or broadcast compares the index against something. If the SDK exposes named positions for this, probably on MetaX, the activity should use those names rather than restate their values by hand. Otherwise the two can silently diverge. I expect MetaX already defines BTN_POS_LEFT and BTN_POS_RIGHT, and I need to confirm that they hold exactly 1 and 2 before I swap them in. The aim is a pure readability and consistency change, with nothing different on the wire.

I could instead define private constants in this activity or its companion object next to the FROM_ codes. That would remove the magic numbers but keep a second source of truth, which is the very thing I want to avoid. Referencing the MetaX constants directly makes the activity agree with the public API by construction. Another option is to fold the repeated "callback or broadcast" branch into one helper. That is tempting given six near-identical blocks, but it would widen the change beyond its purpose, so I leave the structure alone.

The mapping has to stay exact. tvRealNameCancel gets the left position and tvRealNameNext gets the right, in all three dialogs and on both the callback and the broadcast path. That makes twelve call sites, and swapping any one would invert a user's choice. This matters most for quit-confirm and recharge, where a game may close or abandon a purchase based on the value. The reason argument differs per dialog: canNotPlayReason, the local reason, and canNotRechargeReason. I do not touch those arguments, and the nullable access on playGameBean and rechargeBean stays as it is. Other dialogs in the same file may also pass literal button indices and still need a look. I limit this change to these three.

Nothing else needs to change, as long as MetaX already exposes the constants with matching values. If it does not, or if the values differ, this becomes a behaviour change and integrators would have to be told. Integrator documentation that shows 1 and 2 is probably worth checking so it points at the constants instead.

A test should drive each of the three dialogs with a callback installed, click each button, and assert two things. The FROM_ code should be the one for that dialog. The index should equal MetaX.BTN_POS_LEFT for cancel and MetaX.BTN_POS_RIGHT for next. The same checks should run without a callback, capturing the broadcast, so both delivery paths are covered. A separate assertion that BTN_POS_LEFT is 1 and BTN_POS_RIGHT is 2 pins the compatibility promise, so a later edit to those constants cannot change what games receive unnoticed.